The cart adapter, along with several other adapters, carries casts that do nothing, such as casting the first element of a reward's milestone list to `RewardMilestone` when the list element already has that type. These casts clutter the code and raise lint warnings. Drop them, and any import left unused as a result, while keeping the displayed text exactly the same.

In `CartListAdapter`, when a reward is in the cart, the points label is built in two passes. The first pass shows the first milestone's `getNumberOfItems()` followed by " items" when milestones exist, and otherwise the reward's points followed by " points". The second pass overrides this with "N items or P points" when milestones exist and `getPoints()` is non-null and positive. Both expressions cast `getRewardMilestones().get(0)` to `RewardMilestone`. This probably means the list was once raw and is now typed, which makes the cast redundant. Once it goes, the `RewardMilestone` import in this file is unused, so it goes too.

I'm only dropping the cast. I'm not reworking the nested ternaries into if/else or pulling the milestone into a local. That keeps the change behavior-neutral and easy to review. The same cleanup applies to `RewardListAdapter` and `ExpandableMenuListAdapter`, where the milestone and `getLayoutInflater()` casts go, and to `LoyaltyOptionAdapter`'s `(Object)` cast. In `RestaurantListAdapter`, the `Serializable` cast on `putExtra` goes along with its import. That removal only holds if the element type already resolves to a Serializable overload, which is worth a compile check. A test should confirm the cart label text is unchanged for rewards with milestones only, points only, and both.